The tab bar still uses the old ways of reading settings and themes. It reads the home URL for a new normal tab through an older settings getter, and it loads its bar, new-tab and left-edge backgrounds through an oddly numbered theme-drawable method. The rest of the browser is moving to one settings and theme API. The tab bar should follow it, with new tabs and theming behaving as before.

When the new-tab button is pressed, TabBar picks the URL from privateMode. Private tabs get BrowserUtils.getHomeUrl(). Normal tabs get BrowserSettings.getInstance().getHomeUrl(). Both go into a TabInfo that is passed to ui.openTab. loadDrawables() fetches six drawables by raw resource ids through ThemeManager.getDrawable5. The floating widget, gesture manager, Tab, main menu, widget actions and file manager are all moving to BrowserSettings.getHomepage() and ThemeManager.getDrawable(). So the old names are probably on their way out, and TabBar would either stop compiling or be left on a separate path.

I'll keep the change narrow. Normal mode switches to getHomepage(). The private branch stays on BrowserUtils.getHomeUrl(), and the flag passed to TabInfo is unchanged. All six getDrawable5 calls become getDrawable, keeping the same numeric ids and the same applyTileMode handling afterwards. I'm not touching those raw ids, since cleaning them up is separate work. I still need to confirm that getHomepage() returns the same configured homepage that getHomeUrl() did. A test should check three things. A normal new tab opens the configured homepage. A private new tab still opens the home URL. Both bar modes still get their backgrounds.